In the text-based swap screen, duplicating a clip does not copy the clip under the text cursor; it inserts whatever clip sits last in the player's list. The duplicate should be a copy of the clip at the cursor, placed right after it. This screen also drives the background music through calls that no longer match the music player used by the other video presenters, and its clip-index bookkeeping runs whenever playback starts instead of when the screen is released. Music should pause, seek and release the same way it does on the other editing screens.

Right now `onDuplicateClip` takes `videoPlayer.getPlayerClipList().getLastClip()` and moves it to the cursor position. This only works by accident when the cursor clip happens to be last. What the user wants is a copy of `timeline.getClip(view.getTextCursor())`, so I build it with `duplicate()` instead of reusing an object the player already owns. I need to check that `getClip` can't return null for a cursor position past the last clip, because calling `duplicate()` on null would crash. The copy is made before the `isPaused()` early return. If the screen is paused, the copy is thrown away. That costs a little but changes nothing else.

The override that records the current clip's index is wired to `onPlaybackStarted`. That work belongs to teardown, so I override `release()` instead, still calling super first. The presenter's calls on `playbackController` also need to match the music player API that VideoSpeedPresenter and VideoTrimMusicPresenter use. `seekTo` becomes `seekByVideoPosition` after a duplicate (clip start time) and after a delete (0). `stopPlayback` in `refreshClip` becomes `pauseAudio`. `release` becomes `releasePlayer`. Because `refreshClip` now pauses rather than stops, music should be able to resume from where it was. `seekAndPause` then repositions the video. I'll check that `releasePlayer` exists on the controller type and does the full teardown that `release` did.

A test should duplicate the clip at a middle cursor position. It should confirm that the new clip equals the cursor clip and not the last clip, and that the music seeks to that clip's start. It should also cover deleting a clip, where both video and music return to position 0, and `refreshClip`, where music is paused rather than stopped.